When the playlist check comes back denied, the app does not send the user to the expired-playlist screen the way it does for expired or invalid playlists. The home screen also has no way to recheck the playlists on its own once the license has been revalidated. When it does show the expired screen, that screen can show an old renewal link and contact. Denied should be handled like expired. The home screen should be able to recheck playlists and leave for the expired screen with up-to-date renewal details, so users are not stuck on a home they cannot use.

The router has two places that map an AuthResult to a screen. In both, EXPIRED and INVALID_PLAYLIST open ExpiredPlaylistActivity and call finishAffinity. In the first one, the URL list is filtered to non-blank entries and pickActivePlaylist runs first. DENIED is not listed with them in either place, so a denied result never reaches the expired screen through these branches. I still need to look at where it ends up today. The cheapest fix is to add DENIED to both existing branches. That way it gets the same playlist filtering, active-playlist choice and intent extras, and I don't have to copy any of that into a separate branch that could drift apart from it.

Before each call to PlaylistAuthenticator.authenticatePlaylist, the router clears a static flag by writing false to com.bumptech.glide.c_2.d. The name doesn't say what it means, and the same write also sits in expiredCheckLoop. The flag seems to decide whether the renewal prompt has already been shown for the current visit. I'll replace those writes with RenewalPromptGate.resetForNewVisit(), both here and in the expired check loop, so the reset has one readable entry point. What a test should check is that the reset happens before authentication starts, in both the single-playlist path and the chosen-URL path.

The home screen needs a guard it can call after the license is revalidated. I'll add a suspend function that calls checkPlaylistAccess over the given URLs and passes the active playlist URL so that one is tried first. If the result is anything other than VALID, it calls pickActivePlaylist so the expired screen has a playlist to refer to. It returns the result as is, and the caller decides whether to stay on the home screen. I'll also accept the insight result now, but leave it unused for now and suppress the warning. That keeps the signature stable for when the decision starts to depend on it. I don't want this function to navigate by itself. Home may have its own teardown to do, and the existing router branches already own the expired intent.

The second helper runs just before home opens the expired screen. It calls HomeButtonStyler.refreshAccount0. That refresh can fill in missing user and playlist ids from a license lookup and then fetch the renewal link. It always overwrites payment_link, using an empty string when the link is absent, and it only replaces contact_us when the new value is non-blank. If an id is still missing, or if the fetch returns nothing, the stored renewal info stays as it is. This means the expired screen may still show old data when the network fails, and that has to be acceptable.

Tests should cover these points. DENIED routes to ExpiredPlaylistActivity from both dispatch points, exactly as EXPIRED does. The reconcile guard calls pickActivePlaylist only on a non-VALID result and returns that result unchanged. Calling the home guard updates the payment link and leaves a blank contact value alone.